The settings screen offers no way to reach a FAQ and no way to delete an account. Today it lists only notifications, feedback, license, version and logout. Users who have questions, or who want to remove their account entirely, have nowhere to go from settings. The screen should gain a FAQ entry placed with the other informational items, and a delete-account entry placed below logout. The FAQ, like the license page, should open inside the app rather than sending the user to an external browser.

The method h() builds the settings list in a fixed order: a spacer, then notification, feedback, license and version. A second spacer and a centered logout item follow. Each entry is created with SettingItem.createWithId, and its last argument is the id that onSettingItemClick switches on: 8, 0, 5, 1 and 2. The doc comment above h() lists the same order and ids, so any new entry has to be reflected there too.

I'll add the FAQ entry directly after license, since both are informational pages. It gets id 7 and the same first argument of 0 as its neighbours. The delete-account entry goes after logout with id 3 and a first argument of 8. I'll take the meaning of that first argument from how SettingItem interprets it, and I want to check it before settling on the value. Both entries need new strings, setting_faq and setting_delete_account.

onSettingItemClick also needs cases for 7 and 3. I still need to look at how it opens the license page today, because the FAQ should probably reuse that path. Delete account should probably require confirmation before doing anything. Because the FAQ is a local asset page, the web client must stop handing file:///android_asset/ URLs to the external browser. Otherwise the page would immediately leave the app. A test should pin the item order and the id attached to each row. It should also check that asset URLs stay in the WebView while other non-app links still open externally.